The location permission explanation screen no longer builds against the project's current shared APIs. The preferences helper it uses to record that the location prompt should not be shown again has been replaced across the app. The text dialog builder, its item setter and its button listener type have also changed shape, and so has the base activity's helper for launching the settings screens. The screen should work exactly as before. It should mark the prompt as seen, show the authorize dialog, and open app details or location settings. It should do this using the same APIs as the rest of the app, so the module compiles again.

Right now `initViews` writes `key_is_show_location = false` through `SpHelper.getInstance().editor`. The other screens I'm moving in this pass now import the settings store from `domain.prefs` instead of the old `SpHelper` locations. This file still points at `domain.data.preference.SpHelper`, so it breaks as soon as that class goes. I'll switch it to the settings store and write through its config editor. Other callers use `editPersistent()`, but this flag is a UI preference, not something tied to uploads, so I think the config editor is the right one. That still needs a quick look at how the store splits the two.

The dialog code has three mismatches with the current `TextDialog` and `BaseDialog`. First, the builder is now reached as `TextDialog.TextDialogBuilder`. Second, `setItems` takes varargs, so the array has to be spread; passing it as is wouldn't match the item list. Third, `OnButtonClickListener` is an interface now, so the object expression must not call a constructor. The explicit `TextDialog` type on the local can go, since the type is inferred. The settings launches in both branches move to `startActivityForResult2`. I'll take that as the base activity's current launch helper, though its name doesn't say what differs, and its result handling still needs checking.

Behaviour has to stay the same. A missing `LOCATIONTYPE` extra still gives -1, so agree still does nothing. Only 5 and 7 are handled. Only button index 1 opens the app details page, and tapping outside stays disabled. A test should check three things: that opening the screen stores false for `key_is_show_location`, that type 5 shows a dialog whose items are the individual strings, and that index 1 fires an app-details intent for the package while type 7 fires the location source settings intent.